The DI module classes import KoinDefinition, Module and ScopeRegistry from app-local packages (app.di.support, app.module, app.di.scope). They should use Koin's own types from org.koin.core, so that definitions registered here work with the real Koin runtime and match the other modules.

Right now this module imports KoinDefinition from app.di.support, Module from app.module and ScopeRegistry from app.di.scope. Its other imports (BeanDefinition, Kind, the qualifier classes, DefinitionBindingKt) come from short packages. Many sibling modules already import BeanDefinition, Kind and FactoryInstanceFactory from org.koin.core, but they still pull these three types from the app packages. The Kotlin registerFactory helper is also moving from unclear parameter types (Dd.a_2, Fd.a_2 and similar) to Module, Qualifier, Scope and ParametersHolder. If this file keeps the app-local Module, its types probably won't line up with that helper or with Koin's DSL.

The fix is to point these three imports at org.koin.core.definition.KoinDefinition, org.koin.core.module.Module and org.koin.core.registry.ScopeRegistry. Adding an adapter layer would only keep two parallel types alive. The same three swaps need to happen in every module file. The short-package imports here, such as definition.BeanDefinition and qualifier.*, stay as they are. I still need to check that they resolve to types compatible with Koin's Module. I should also check whether the app-local classes can be deleted afterwards. A test should start Koin with these modules and resolve the registered definitions, including the qualified ones and the SettingsApi binding, in the root scope.